The paper screen presenter's fields and constructor parameters carry names that don't match their types. A TooltipManager is called `modes`, a ShapeCatalog is called `billing`, the tool panel presenter is called `savedPapersPresenter`, and the drawer menu presenter is called `ratingPresenter`. Some comments repeat the wrong wording, such as "mode manager". This makes the tutorial, panel and drawer code hard to follow and easy to misread, for example as billing logic. The names should say what each object is, and the same should hold for the collaborators that receive these objects. Behaviour must not change.

Right now PaperScreenPresenter stores a TooltipManager in a field called `modes`. It uses that field in showEditModeTutorial, in the tutorial subscription in showTutorials, and when it builds ActionButtonsPresenter, PanelPresenter and DrawerMenuPresenter. The ShapeCatalog is called `billing` and is passed to ShapesToolbarController and OverlayPresenter. Other names are just as misleading. The PanelPresenter instance is `savedPapersPresenter`, yet the code treats it as the edit-mode tool panel: it attaches it on entering transform and detaches it on exit, on new paper and in onClosePanel. The DrawerMenuPresenter is `ratingPresenter`. The PanelActionBus is `shapeLibrary`, the PanelHandler is `shapePicker`, and the ShapesPresenter is `gesturePresenter`. None of these names describes its object, and the comments about the "mode manager" suggest a concept that does not exist.

The fix is a pure rename. I'm naming each field and parameter after its type and role: `tooltipManager`, `shapeCatalog`, `toolPanelPresenter`, `drawerMenuPresenter`, `panelActionBus`, `panelHandler` and `shapesPresenter`. I'll also reword the comments that say "mode" where they mean tooltip. I thought about a lighter option that renames only the worst offenders, `modes` and `billing`. But a half-cleaned class still leaves `savedPapersPresenter` pointing at a panel that has nothing to do with saved papers, so I'm doing all of them in one pass. I'm keeping names that already read fine, such as `verticalToolbarPresenter` and `toolbarPresenter`, so the change stays small.

The bad naming doesn't stop at this class. PaintingFragment builds this presenter from fields called `initializer`, `settings2` and `menuPresenterFactory`, and those should become `toolPlugin`, `tooltipManager` and `shapeCatalog`. The parameter order of the PaperScreenPresenter constructor stays the same, so that call site compiles either way, but the fragment should read consistently. PanelPresenter calls its TooltipManager `modeManager` and has a method `bindModeActions` that builds tooltips. DrawerMenuPresenter calls its TooltipManager `fileAccess` and has `requestSave`, which actually shows the save tooltip. Those get renamed as well, along with the doc comment that refers to `requestSave` by name. I should search the project for any other reference to the old private method names, although being private, they should be local to their classes.

I have to keep behaviour exactly the same, so I'll watch the null-handling paths. `release()` still nulls the drawer menu field and shuts the shop down. onMenuPressed still checks the drawer menu presenter for null before calling setMenuState. The detach path still nulls the tool panel presenter, resets the panel handler, and disposes and nulls the shapes presenter. The SELECT_SHAPES tutorial still reads child 2 of the shape list, which can be null, and I'm leaving that expression unchanged. Inside the tutorial subscription there is a local variable called `callback` that shadows the `callback` field. That shadowing exists today, and I won't touch it in this change.

This is a rename, so there's a real risk of a missed reference or a half-renamed comment. Compiling catches the code references. For comments and strings I'll grep for `modes`, `billing`, `ratingPresenter`, `savedPapersPresenter`, `gesturePresenter`, `shapePicker` and `shapeLibrary`. The analytics strings, such as "exit_edit_mode" and "main_menu", must stay byte-for-byte the same.

For tests, no behaviour changes, so existing tests should pass unmodified. If there is coverage, I want it to show three things. Entering transform attaches the tool panel once, and exiting, new paper or closing the panel detaches it. Tooltips are requested from the TooltipManager passed into the constructor. onMenuPressed works whether or not there is a drawer.